The image view's code is hard to read. The crop setter names its parameter "used", though it is the crop to apply. The touch handler switches on a bare 0 for the down action and keeps its result in an unclear "ontouch" variable. Readers should understand these at a glance, with behaviour left exactly as it is.

In setCrop the array argument is named "used". It is stored straight into pendingCrop and then turned into a matrix in onDraw, so "crop" describes it better. In onTouchEvent the switch tests the literal 0, and only a comment explains that this is ACTION_DOWN. I will use MotionEvent.ACTION_DOWN instead. It is the same value, so the switch compares the same thing and needs no comment about the number. The boolean "ontouch" becomes "handled", since it holds whether the event was consumed. I will shorten the comment to explain only the badge behaviour.

The logic stays exactly as it is. The switch still reads event.getAction(), not getActionMasked(). Changing that would alter how multi-touch pointer events route, so it is out of scope. The down case still falls through to default when the badge check fails, and that fall-through is deliberate. Callers pass setCrop its arguments by position, so renaming the parameter touches no other code. A test could confirm that a down on the badge with a listener still calls release() and returns true. Any other down should still go to super.onTouchEvent.